In the phone verification screen, three places work out the country code sent to the backend: after a code is sent, after anonymous sign-in fails, and before an OTP request. Each one repeats the same steps. It takes the three-letter ISO country for the selected country and falls back to the picker's two-letter code when there isn't one. The three copies can drift apart, and a fix to one can miss the others. I want a single shared behaviour so all three paths send the same country value for any selection.

Right now each of the three call sites builds a Locale from the picker's selected country name code, with a language argument I can't read because it comes from StringDecoder. Each one then seeds a local variable with the picker's two-letter code and tries locale.getISO3Country(), overwriting the variable on success. The catch block is empty and swallows any Exception. The effective rule is: use the ISO3 code if one exists, otherwise keep the two-letter picker code. The three copies differ only in the variable name: iso3Country, country, otpCountry.

I'll move that rule into one private helper that takes the already-built Locale. It returns getISO3Country() and, in the catch, returns binding.countryCodePicker.getSelectedCountryNameCode(). I could also move the Locale construction into the helper, but each site decodes a different constant for the language argument. Folding those into one would quietly change behaviour, so I keep each site building its own Locale and only share the fallback. The helper keeps catching Exception rather than narrowing to MissingResourceException. That preserves exactly what the empty catches did before.

One subtle point: the old code read the picker code before calling getISO3Country, and the helper reads it in the catch, afterwards. The picker selection can't change between those two calls on the same thread, so the fallback value is the same. In the callback path the result still goes into a local iso3Country, because the code after it uses that variable. The other two sites pass the helper's result straight to submitMobileVerification and sendOtpRequest. Nothing outside this class needs to change. The helper reads binding, so it must only be called while the view binding is alive. That is already true at all three sites, since they read binding just before calling it.

A test should cover two cases. A country that has an ISO3 code, for example picker "US", should give "USA". A picker code for which getISO3Country throws should give the raw two-letter code back. Ideally the test checks that all three paths send the same value for the same selection.